The wired camera connection screen in the add-camera wizard no longer builds against the shared wizard base class. It still reads the logger as a field and calls a camera registration method that no longer matches. The screen needs to compile and behave as before: log on creation and make the wizard's camera current before loading its details.

WiredCameraConnection logs in onCreate through a `logger` field it inherits. Before loading camera details, it calls `register(serverId, cameraId)` on the object returned by getCameraRegistry(). The wizard base class now returns a CameraContextManager from getCameraRegistry() and offers helpers for Java screens. It also keeps a protected `log` field, set from `logger`. The error and succeeded screens already move to calling getLogger(), so I do the same here to keep the three wired-camera screens consistent. I could use the `log` field instead, but that would make this screen differ from the others.

The registry call becomes setCameraContext with the same server and camera ids from the wizard state, and it stays before updateCameraWithUi. I should check that setCameraContext really makes that camera current in the way the old register did. If not, the loader could fetch the wrong camera. A test should confirm that the first step shows and that the camera context is set before loading.